Several activities, including FragmentsActivity, RssNewsDetailsActivity, AuthActivity, YouTubeStreamingActivity and NewsDetailActivity, each repeat the same toolbar setup: make the layout's toolbar the action bar, show the up button, clear the default title and put the screen's title in the custom title view. The setup should live in one shared place so every screen's toolbar behaves the same, without each screen repeating these steps.

Today FragmentsActivity finds R.id.toolbar, calls setSupportActionBar, enables setDisplayHomeAsUpEnabled(true), calls setTitle("") so the default title is hidden, and later writes the resolved string resource into R.id.toolbar_title. Other activities run the same steps with a different title source: a string resource, an intent extra such as titleBarName or newsCatName. I'll add a static helper in MyUtils that takes the AppCompatActivity and a CharSequence title and does all of it. A CharSequence fits the intent extras directly, and resource ids can be passed through getString.

In FragmentsActivity the title is an int chosen in the switch, so the toolbar can only be filled in after it. I'll call the helper there, with getString(title), instead of at the top of onCreate. The unknown-fragment branch calls finish() and returns before that point, as it does now. After that the Toolbar and TextView imports are unused. The helper assumes every layout has both toolbar and toolbar_title views, just as the current code does. A test should check that each screen shows the up button, that the default title stays empty and that toolbar_title holds the expected text.